The consent text on the protocol page copies the two protocol URLs into local values before wiring up its clickable titles. This adds nothing but an extra indirection to read. Let the click handler use the URL constants directly, with no change in behaviour.

Inside `consentText`, the lambda copies `URL_REGIST_PROTOCOL` into `registerUrl` and `URL_PRIVACY_PROTOCOL` into `privacy`. The `when` on the clicked index then reads those locals. Index 0 opens the registration agreement, and both 1 and 2 open the privacy policy, because the privacy title appears twice in the keys list. The aliases carry no extra meaning. A reader has to trace them back to see which constant each branch opens, and the name `privacy` hides that it is a URL.

I'll drop the two locals and pass each constant straight to `App.gvm().navToBrowser`. The keys list, the index mapping and the explanatory comments stay as they are. An index outside 0..2 still matches no branch and opens nothing. This is purely a readability cleanup, the same kind as inlining `navigatorBgColor` on the splash page, so there is no behaviour to pin down. A quick check that taps on each of the three titles still open the same pages is enough.